Loading the trusted root CA from `rootca.pem` in the app's files directory is written out three times in the certificate manager: once before the cache check and twice inside the key-server callbacks. The copies do not behave alike. In the first one, the file stream is only closed after parsing succeeds, so a corrupt or unreadable root CA leaves the file handle open. I want the root CA read the same way everywhere, with the stream always closed whether parsing works or fails. A missing file should still surface as an error, as it does now.

Right now the certificate lookup method loads the root CA on every call. It builds the path from `context.getFilesDir()` plus "/rootca.pem", opens a `FileInputStream` and casts the output of `generateCertificate` to `X509Certificate`. Only after that does it close the stream, inside a try/catch that prints any `IOException`. If `generateCertificate` throws a `CertificateException`, the close is never reached and the descriptor leaks until finalization. The two callback paths run the same sequence, but they wrap the parse in try/finally, so they always close. The comment in the first callback even says "this stream is closed once read", which is true there and false at the top of the method.

The cause is copy-paste drift. Three hand-written copies of one small routine have already split in behaviour. I could patch the first site to use try/finally like the others, but that keeps three copies that can drift again. I'll pull the load into one private static helper that takes the `Context` and the `CertificateFactory` and returns the `X509Certificate`. It will use the try/finally-with-logged-close pattern the callbacks already use, and each of the three sites becomes a single call. I'll keep it static and pass the context explicitly, because the callbacks already capture `context`. I'll leave `CertificateFactory.getInstance("X.509")` at each call site. That keeps the change narrow. Caching the CA or the factory across calls would also change when a replaced rootca.pem takes effect, which is out of scope here.

On exceptions, the helper declares `FileNotFoundException` and `CertificateException`. Those are exactly what `new FileInputStream` and `generateCertificate` throw today, so each caller's existing throws clause or catch should still cover them. I still need to check the handlers around the two callback sites to be sure nothing narrower was relied on. A missing file must keep propagating from the top-level call. The existing comment states that the caller gets `FileNotFoundException` and the receiver gets no result, and the helper doesn't swallow it. An `IOException` from `close()` stays logged and ignored, as before, so the parsed certificate is still returned.

Beyond the helper, I need to fix the comments. The callback note explaining why the CA is loaded again should keep its reason, that the outer stream was already closed. The "closed once read" claim moves to the helper's doc comment, where it is now true for every caller. I'll also drop the local `trustedCertPath` variables and the inline stream handling at all three sites.

A test should pin down three cases. A valid rootca.pem yields the same `X509Certificate` as before, and certificates it signed still pass the existing checks. A missing file throws `FileNotFoundException` out of the top-level lookup. A malformed file throws `CertificateException` and leaves no stream open, which I can check by confirming the file can be deleted or reopened right afterwards, or with a strict-mode style leak detector if the test setup has one.